The progress-bar drawing code is cluttered with casts that do nothing: bitmap sizes are cast to float before being multiplied by the display scale factors, and an int width is cast to int again. These casts make the layout arithmetic for the background, bar and meter hard to read, and they trigger redundant-cast warnings. The same kind of noise appears in the game view and the story-introduction view. The expressions should be tidied so the intent is plain, and every computed position and width must stay exactly as it is now.

Both progress-bar routines lay out a background bitmap, an empty bar and a filled meter. They centre the background on the screen using DSPT_X and DSPT_Y and the scale factors aGra.dSizeX and aGra.dSizeY. They centre the bar inside the background through py and pbsx, and they size the meter as a percentage of its bitmap width in pmsx. Every bitmap dimension is wrapped in (float) before it is multiplied by a scale factor, and bmp_progmeter.getWidth() is wrapped in (int) even though it already returns an int. Each position expression (posx, posy, py and pbsx) is then truncated with an outer (int) cast and halved. The casts add nothing to the arithmetic. They only make a dense one-line formula harder to follow.

The inner casts can go only if the results stay identical. That depends on dSizeX and dSizeY being floating-point fields, which I need to confirm in the graphics wrapper. If they are float, multiplying by an int already promotes the int to float, so dropping (float) leaves the value unchanged. If they were ever an integer type, removing the casts would quietly switch the layout to integer arithmetic and move things on screen, so I check this first. I keep the outer (int) casts, because they do real work: they truncate the float result before the integer division by 2. Moving them or dropping them would change rounding. In pmsx the multiplication by aSize happens before the division by 100, and I keep that order so the meter width truncates as it does now. Bitmap widths times a percentage stay well inside int range.

The other views have the same kind of noise, and I clean them in the same pass. In ViewGame, the (double) on img_mark_hayaokuri.getWidth() is redundant because multiplying by 2.5 already promotes to double. The (int) around scenario_text_length is probably redundant as well, but I need to confirm the field is already an int. In ViewDlStoryIntroduction, v == (View)returnButton compares references, and the upcast does not affect identity, so plain v == returnButton behaves the same.

Nothing else needs to change, since no signatures or fields move. A test should pin down the numbers for a fixed set of scale factors and bitmap sizes: posx, posy, py, pbsx and pmsx before and after. It should include a non-integer scale such as 1.5 and odd bitmap widths so that any difference in truncation shows up. It should also cover aSize at 0 and at 100, so the empty and full meter widths are checked.